The room bottom ad banner misbehaves when ads arrive back to back or the user interacts with them. A DSP ad queued behind one that is still loading can stay queued forever. The analytics event often reports the wrong click and close state. An old auto-close timer can close a newer ad. An empty ad update still counts toward the daily show limit. The queued load can also keep the widget alive after the room is closed. Ad rotation and reporting should be reliable, and nothing should run against a room that is gone.

A new ad arrives through the tag setter. It stores mShowAd, clears isAnimating, bumps the daily counter "BOTTOM_AD_SHOW_TIMES_TODAY" and calls showBottomAd. closeBottomAd is guarded only by a null check on mRlBottomAd and by isAnimating. So a close on a banner that is already hidden still runs the slide-out logic. The fix there is to also return early when mRlBottomAd is already GONE. The close button calls closeBottomAd directly and records nothing. The DSP dismiss callback sends a Sensors event that reads isClick, so close and click state need to be accurate at that point. The close button should set isClose before closing.

The click ordering is a real bug. In the DSP onClick, dismissBottomAd runs before isClick is set to true. The dismiss path reports isClick, so a click is logged as a non-click. I'll set the flag first. Also, isClick, isShow and isClose are never reset when a new tag comes in. One ad's state leaks into the next ad's report. I'll reset all three right where isAnimating is reset. isShow is probably used for impression tracking, so it belongs with the others.

The daily counter is incremented even when the tag is null. The count should only grow when there is an ad to show, so I'll guard the increment on mShowAd being non-null. The count and show calls after it are left as they are.

Next is the auto-close scheduled through QieBaseEventBus.delayRun. It captures bottomAd but closes whatever is showing when it fires. If a newer ad replaced it in the meantime, the old timer cuts the new one short. Comparing mShowAd to the captured bottomAd by reference is enough, because each tag sets a new bean. I could cancel the previous delayed task instead, but I'm not sure delayRun returns a handle I can cancel; that needs a look.

The queued DSP loader has two problems. The comment says the parked runnable runs from the current load's onShow. When the current ad is dismissed, dspIsLoading goes false and nothing picks up the queued loader. I'll run getDpsLoader() in the dismiss callback right after clearing dspIsLoading. The runnable clears dpsLoader itself before loading, so it cannot run twice from this path. It still needs checking that onShow and dismiss cannot both fire it. Second, the lambda captures the widget strongly, and dpsLoader is static-looking shared state. So it can outlive the activity and call loadDsp on a dead view. I'll hold the widget through a WeakReference and skip the load if the widget is collected or its Activity is destroyed. The cast to Activity matches the existing assumption that the context is an activity, since it is already cast to LifecycleOwner. The success log line still prints even when the load is skipped; I'll leave that as is.

Tests should pin down several cases:
- A DSP click followed by dismiss reports isClick true.
- Pressing the close button makes isClose true in the report.
- Setting a new tag resets all three flags.
- A null tag leaves the daily count unchanged.
- A delayed close fired after a newer ad arrives leaves the newer ad visible.
- A loader queued while loading runs after the first ad is dismissed.
- A queued loader is a no-op once the activity is destroyed.
- Calling closeBottomAd twice, or on a hidden banner, does nothing.